Robolectric view tests bring an AppCompatActivity up through setup() and then leave it running. They never pause, stop or destroy it. Every test should shut down the activity it starts, so nothing from one test carries into later tests in the same run.

Right now TallanoPinEntryEditTextTest builds its activity in a property initializer with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the controller. With no controller there is no way to move the activity through its teardown lifecycle, so each test leaves a resumed activity behind, with its views and whatever it registered. The same pattern probably appears in many Robolectric tests across the project. A single teardown convention should cover the tests that keep the activity in a field, the tests that build it inside the method, and RideStateViewHolderTest, which wraps it in a FrameLayout.

My plan is to keep a list of ActivityController<*> in each class and add each controller to it with also { screens += it } before calling setup(). Then an @After method calls pause().stop().destroy() on every controller in the list. I prefer a list over a single controller field because it works without change for tests that start more than one activity, or that build one inside the test body. The list has to be declared before the activity property, because Kotlin runs property initializers in order and screens must exist when activity is initialized. The existing tests should pass unchanged. The fix is about cleaning up after them, not about changing what they check.